Several test fixture classes (the cart, menu and sales fixtures) each have their own helper that waits for a dialog fragment with a given tag and returns its dialog, and some also have their own check for whether a tagged dialog is showing. These copies can drift apart and have to be fixed one by one. The tests should share one implementation of these dialog lookups, so that waiting behaviour and failure messages are the same across the suite.

Today SalesFixtures has its own dialog(Activity, String). It idles until the platform DialogFragment found under the tag has a dialog that is showing, with a 10000 limit. It then asserts the fragment is not null, with the message "dialog " plus the tag, and returns its dialog. The cart tests statically import dialog from CartFixtures and call CartFixtures.showing, and the menu tests import dialog from MenuFixtures. Those are probably near-copies of the same logic. TestSupport already holds the shared idle and idleUntil helpers, so it is the natural place for one dialog and one showing helper that every fixture class can use.

I'll move the lookup into TestSupport and delete the SalesFixtures copy, along with the imports it leaves unused: Activity, DialogFragment and assertNotNull. Inside SalesFixtures, payCash will call TestSupport.dialog directly. Every test that imported dialog from a fixture class switches to the TestSupport import. In this card payment test that means the import plus the three assertFalse(showing(...)) checks for TipDialog and PaymentCompleteDialog. I'd rather centralize than keep thin forwarding wrappers in each fixture, because wrappers would leave two ways to do the same thing. The CartFixtures and MenuFixtures versions should probably go too, and I need to check that nothing else still calls them.

The risky part is behaviour. The shared dialog must keep the same wait condition and timeout, so tests that relied on the SalesFixtures version don't get slower or flakier. showing must return false right away, without failing, when no fragment has that tag. If the cart or menu copies differed slightly, for example in their timeouts, I need to compare them before merging. The existing suites are the check: they should pass unchanged apart from the imports.